Uploading a recording larger than 2 GB goes wrong: its length is held in an int, so the size wraps and the resume-offset check misbehaves. Also, every upload attempt leaves its HTTP client's connections open, even after a failure. Large uploads should work, and each attempt should release its connections.

Today the upload task reads the saved file's length with `(int) saveFile.length()`. For files past the int range the value wraps, probably to a negative number, and the resume logic compares the offset against it. The comment says resumption happens only when the offset lies strictly inside a non-empty file, so a wrapped size makes that test wrong. Keeping the size as a `long` fixes it at the source. Clamping or adding a separate guard would hide the problem rather than fix it. Any later use of `size` that expects an int, such as range arithmetic or a call that takes an int, probably needs a look so it does not narrow the value again.

Second, `httpClient` is created for the request and never shut down. The catch block only logs, so after an exception the connection manager stays alive. I am putting `httpClient.getConnectionManager().shutdown()` in a finally block so it runs on success and on failure. The result still stays null on an exception, so onPostExecute continues to see failure. A test should cover a size above the int range going through the resume check, and should confirm shutdown happens after a thrown exception.